The refund form's account-closing ("refund all") path has no test coverage. Add a test showing that pressing it, with a name and card number filled in but no refund type chosen, still submits an application for the whole balance and opens the result screen.

The wallet test class already drives flows through the menu, for example opening "退款申请" and checking the record list after cancellation. I don't see a test for the account-closing button on RefundMoneyActivity, and that is the case I care about: the user fills in a name and card number, never picks a refund type, and presses refundAllButton. The expected outcome is a full-balance application, not a rejection or a wrong type. I'll write it as a UI-level test against the fake SdkServer rather than calling activity internals, so the whole path stays covered.

The test waits until bankNames loads, because the form probably isn't ready before that. It checks two things. First, the next started activity is RefundResultActivity. Second, the first application stored for 13800000001 has an Amount of 50000. I'm assuming 50000 is the seeded balance, and the type argument 3 to server.applications probably means account closing. Both assumptions still need a look against the fake server setup.